The pager scaffold composable in the reader's text-settings UI still types its stored modifier, its constructor parameter and its composer cast with short, unclear names such as u1.r_2 and androidx.compose.runtime.p. Readers can't tell these are the Compose Modifier and Composer. The code should use the real Compose types, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, in the same way as the sibling pager and screen wrappers. Behaviour must stay exactly the same. Only readability and consistency across these composable wrappers should improve.

PagerScaffoldComposable implements kk.p and stores every argument that TextSettingsContent needs. It holds a modifier field typed as u1.r_2, and the constructor takes it as the first parameter. In invoke, the first argument is cast to androidx.compose.runtime.p and used as the composer. The names carry no meaning. The field is clearly the layout modifier passed through to the content, and the cast object is the Compose composer. I am giving the sibling wrappers (PagerBodyComposable, PagerBackgroundComposable, PagerLabelComposable, ScreenContent, ContextMenuWrapper) the same treatment, so this class should match them.

The fix is a type rename only. The field and constructor parameter become androidx.compose.ui.Modifier, and the cast and local become androidx.compose.runtime.Composer. I am not adding adapters or wrapper types. The obscure names are probably the same classes under another name, so naming them directly changes nothing at runtime. The other kk.l_2 and kk.a_2 callbacks and androidx.compose.runtime.b_2 look just as opaque, but I am leaving them alone so this change stays narrow. Argument order must stay exactly as TextSettingsContent declares it. So must the constant 1 passed as the changed word and the ignored flags argument, and the field assignments stay as they are.

Every call site that builds PagerScaffoldComposable must now pass a Modifier, and TextSettingsContent's own signature probably needs the same retyping. Both still need a look. A compile of the module is the main check. A test should confirm that invoke forwards the stored arguments in order with a Composer and the constant changed value.